The temp cache helpers rely on a home-grown LRU cache class in app.player instead of the standard support-library LruCache. We want them on the standard one, so the project stops maintaining its own cache and eviction behaves in a well-known, documented way.

Right now TempCacheHelper keeps its entries in an app.player.LruCache2<Long, TempCacheObj>. The budget is 50 * 1024 * 1024 * 4 bytes, about 200 MiB, and sizeOf returns each entry's contentLength, so the limit counts bytes rather than entries. I want to swap that for android.support.v4.util.LruCache: same generics, same constructor argument, same sizeOf override. The budget still fits in an int, which the support class requires for maxSize and sizeOf. I am doing a straight type swap rather than keeping LruCache2 as a thin subclass, because that would leave the custom code around.

There are edge cases. The support LruCache probably rejects a negative sizeOf result, so a missing contentLength would now throw instead of being tolerated. Also, an entry larger than the budget is evicted right away. The second TempCacheHelper overrides contentLengthOf, which probably doesn't exist on the support class, so it still needs a look. A test should check that inserts past 200 MiB evict the least recently used entries.